The mixer reports a sound's playback position by narrowing the player's elapsed time to a float, because the player reports it in a different type. The player's elapsed time should use the same float type the mixer reports. The class comment should also state accurately which methods synchronize on the mixer.

Right now the position lookup gets the SoundPlayer for a file name. If the player and its mp exist, it takes sp.elapsed(), casts it to float, and clamps negative values to 0. The cast exists only because elapsed() returns some other type. I am changing elapsed() in SoundPlayer to return float, so the cast here becomes redundant and I drop it instead of keeping a no-op conversion. The negative clamp stays as it is. Any other callers of elapsed() probably need a look, in case they rely on the old return type.

The class Javadoc says every public method is synchronized on the mixer. That only holds for instance methods, since a static synchronized method locks the class rather than an instance. I am narrowing the wording to "public instance method" so the comment doesn't overstate the locking. A test should check that the reported position equals the player's elapsed value when it is non-negative, and is 0 when elapsed is negative.